The same helpers (ContextColors, FontLoader, AppFlavor) are imported from a different package in nearly every file, e.g. colorcompat, v, utils, app.fonts, branding. The codebase needs one canonical home for each so imports agree and the build resolves consistently.

Today ScheduleActivity pulls AppFlavor from com.evnelio.homeautomation, ContextColors from colorcompat and FontLoader from fontcompat. Sibling classes reach the same names through other packages: app.ui, support, permissions, v, branding and app.colors. Each of these is probably a thin wrapper or copy around androidx ContextCompat, ResourcesCompat.getFont, or a flavor enum. Scattered copies drift apart and make it unclear which one is real. I am settling on three single classes. compat.ContextColors extends ContextCompat and adds resolveColor and checkPermission. fonts.FontLoader offers getFont plus the aliases loadFont, load, loadTypeface and getTypeface. flavor.AppFlavor exposes flavor, current and defaultFlavor.

In this file only the imports change. The call sites stay as they are, as long as the methods they use exist on the new classes. That still needs a look, because the old wrappers might have had other method names. The same import swap applies across the other files, DrawableLoader moves to drawables, and the old packages can then go. The test that matters is a clean compile. A quick check could also confirm that AppFlavor.current is standard.